The course detail screens and their directory fragments talk over EventBus using bare integers: 21 for "directory data is ready", 24 for "a catalog item was picked", and 1103 for "update the directory highlight". These numbers are repeated across both detail activities and both directory fragments, with nothing tying sender to receiver. A typo or a reused number would silently break playback selection or highlighting. The message codes should be defined once in the shared constants and used by every sender and subscriber, so their meaning is readable and they cannot drift apart. Behaviour must not change.

Today this directory fragment sets courseMessage.flag and updateFeedMsg.what to 24 before posting clicks. It loads data in getParentActivityData only when the sticky DirectoryMessage has what == 21; a null directoryEntity still shows the empty view whatever the value of what. In changeDirUI it reacts to a Message with what == 1103, and it unboxes four DIR_LEVEL entries from the HashMap. The activities post the same numbers: 21 for the directory, 24 from findCurrentPlayCatalog, 1103 from changeDirUIState. The getChildFragmentData subscribers check for 24. Nothing links the two ends except that the numbers happen to match.

I will add named constants to Constant, which already holds DIR_LEVEL_1 and the other level keys. They are SEND_DIRECTORY, SEND_CATALOGID and UPDATE_DIR_UI. The values stay at 21, 24 and 1103, so any code I don't touch and anything already posted as sticky keeps working. I thought about separate event classes in place of the shared Message and CourseMessage types with integer discriminators. That would be cleaner, but it changes every subscriber's signature and how EventBus delivers, which is too much for this cleanup. Named constants keep the current wiring exactly as it is.

Every place has to switch together. That means both directory fragments, CourseDetailActivity and CourseDetailV2Activity, on both the posting and the checking side. The comments that quote the raw numbers also need updating so they don't go stale. Other listeners for Message.what values may sit elsewhere in the project, so I should search for literal 21, 24 and 1103 before I finish. A test should pin the constant values. It should also check that a directory posted sticky reaches the fragment, and that a click produces a CourseMessage the activity acts on.